The repository layer calls the shared resource helpers with mixed argument names: most call sites use query, fetch and saveFetchResult, but some use save or saveResult. The names also do not say clearly which step reads the database and which hits the network. We want one consistent vocabulary, databaseCall, networkCall and saveResourceCall, used the same way at every call site, with no change in behaviour.

In this repository, observeFundByEmail passes query (the DAO flow filtered by email), fetch (the client call) and saveFetchResult (the insert) to networkBoundResource. The create call and observeRates pass fetch, plus saveFetchResult where there is one, to networkOnlyResource. The helpers' parameters are being renamed to databaseCall, networkCall and saveResourceCall. Every call here uses named arguments, so each one has to be updated or it stops compiling. The same applies across the other repositories, including the ones that used save or saveResult. I keep named arguments rather than switching to positional ones. All three are lambdas of similar shape, and names stop a silent swap of the database and network steps. Kotlin has no parameter aliases, and overloads taking only lambdas would be ambiguous, so the callers have to move.

The logic inside each lambda stays the same. The null guard before the insert in the create path still skips the local writes on a null response. observeRates still passes only the network step, so it relies on the helper's default for saving and writes nothing. Some doc comments still mention saveFetchResult and probably need updating to the new name. A test should confirm that the fund flow still reads by email and stores the fetched result, and that the rates call never touches local storage.